Code in the same process that holds the tournament service can't subscribe to tournament list events through the service interface. Today that only works as a binder transaction. The interface also has no way to tell the server that the user has closed a round's result, so the server is never told it may go on with the tournament. Please expose list subscription, list unsubscription and the result-closed notification as ordinary service calls. Remote callers over the binder and local callers should get the same subscription behaviour and the same 1/0 outcome.

Right now the whole subscription flow lives inline in the `onTransact` case. It reads `adsMode`, `loadedTournamentsMode` and the `IParameter` list from the parcel. It builds a `TournamentListSubscription` with both modes flagged, copies each parameter's `ParameterMessage` into `subscription.parameters`, and registers the listener on `service.tournamentListListeners`. Then it sends a `TournamentMessage` through `requestAndProcess` with a `ResultCheckHandler(21)`. If the answer is `null` or false, it removes the listener again. A `ServiceException` is swallowed, a failure logs "Can't subscribe to tournament list events", and the outcome is written back only as the int result. `unsubscribeForTournamentListEvents` already exists as a public method but is not declared on `ITournamentService`. Nothing at all sends a result-closed message.

So the gap is in the interface. A caller holding the `ITournamentService` reference in-process has no method for either operation. It would have to build a `Parcel` by hand to reach the subscription logic. That is awkward, and it ties the behaviour to one transaction body.

I'll pull the inline block into a public `subscribeForTournamentListEvents(listener, adsMode, loadedTournamentsMode, params)` that returns a boolean. The transaction case reduces to reading the parcel, calling that method and mapping the result to 1 or 0. Keeping the logic in one method, rather than copying it into a second entry point, means the binder path and the direct path can't drift apart. The method body stays as it is: same listener add/remove order, same request and handler, same log line, same swallowed `ServiceException`. I'm not changing how a parameter with no payload is treated. The explicit `NullPointerException` escapes the `ServiceException` catch in both paths, exactly as before. The reply still carries no exception, and failure shows only as the 0 result.

For the result-closed notification I'll add `notifyResultClosed`. It builds a `TournamentMessage` with `hasResultClosed` set and `resultClosed` set to an `EmptyRequest(26)`, and hands it to `service.send`. It is fire-and-forget with no response handling, since nothing in the flow needs a reply. The interface gains all three methods: subscribe, unsubscribe and notify. In the stub, all three carry `@Override`, which also covers the existing unsubscribe method.

Other places need attention too. Anything that implements `ITournamentService`, for example a proxy that marshals calls to a remote stub, probably needs matching transact-based implementations for the three methods. If the result-closed call is meant to cross the binder, it probably needs its own transaction code, and that still needs a look. Any callers that currently build parcels by hand for the subscription could switch to the direct method.

Tests should check that the transaction and the direct call agree: a true answer from the server gives 1 and true, while a false or `null` answer gives 0 and false and leaves the listener unregistered. A `ServiceException` should also produce 0, with the listener added before the request failed and not removed. Null and empty `params` should give an empty parameter list in the request, and several parameters should all reach the request in order. Finally, `notifyResultClosed` should send exactly one message with `hasResultClosed` true and an `EmptyRequest(26)` payload.